ActorHelper's visibility and colour helpers are overloads with opaque one-letter names (a, b). At call sites in list rows such as TrophyGroupItem it is unclear whether a call hides an actor or tints it. The methods should have names that say what they do, so UI code reads plainly and is less error-prone.

In TrophyGroupItem, ActorHelper.a(false, valueLabel) hides the value label when there is no next trophy. In accept(int), ActorHelper.a(int, CActor[]) sets the alternating row background: 0x888787FF for odd indices, 0x0000007F for even. The only thing that tells these apart is the parameter types, a boolean versus an int colour. That makes the calls easy to misread. ChallengeItem uses a second name, b, for the array form of the visibility helper, which adds to the confusion.

I am renaming rather than adding wrappers so that there stays one clear name per job. Visibility calls become setVisible and colour calls become setColor. Overload resolution still depends on the argument types, so the array and varargs forms need to keep their signatures. Every caller has to change too: ChallengeItem, ModifierLabel, ModifierRow, the mode name items, the stats and race rows, CareerStageScreen, DistanceItem, and probably others. Behaviour is meant to be unchanged, so the main check is that everything compiles and that the rows look the same as before.